The same "remove any existing Realizes connector to a given stereotyped target, or fail if it is read-only" loop is copied into many setRealizes methods. This covers logical and platform CompositeQuery, platform Query and MeasurementAxis, in both the FACE v30 and UDDL adapters. I want that logic in one shared place, so that every setter behaves identically and a future fix only has to be made once.

Today setRealizes in this logical CompositeQueryImpl copies the list returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()). For each connector whose supplier, via getConnectorSupplierType, carries the conceptual CompositeQuery stereotype, it calls ModelElementsManager.getInstance().removeElement. A ReadOnlyElementException becomes an InvalidConstructException with the message "CompositeQuery type Realizes reference cannot be replaced". After that it creates the new connector. The sibling classes repeat this nearly word for word. Only the target stereotype and the message differ. I'll replace each loop with a call to a shared removeConnectors(connectors, message, stereotype). This class calls it unqualified and the platform version calls it through this., so I expect the helper to sit in a common ancestor reachable from both ViewImpl and ElementImpl. Where it should live still needs a look.

The helper must keep the behaviour the loops had. It has to iterate over a copy, because removing while walking the live collection could break iteration. It must touch only connectors whose supplier matches the stereotype, so Realizes links to other kinds survive. It must throw on the first read-only element with the caller's message unchanged. Once the loops are gone, ModelElementsManager, ReadOnlyElementException and Relationship are unused here and their imports go. A test should check three things: an existing matching Realizes is replaced, a non-matching one stays, and a read-only connector produces the exact message.